The settings screen shows the enabled and restore-on-boot toggles, but flipping them does nothing. The screen can read the state but has no way to change it. Both toggles should persist the user's choice, and the state should also cover the case where no settings value exists yet.

Right now SettingsViewModel only exposes uiState. It builds that with toState over a combine of authProvider.state and the enabled and restore values of toggleStore, passed through CombineTransform. There is no entry point the UI can call when a toggle changes. The toggle logic already lives in SettingToggleLambda, which takes the view model and the new boolean, but that class is private to its own file, so the view model cannot reach it. I'll make it internal and add two thin methods, onToggleEnabled and onToggleRestoreOnBoot. Each one launches a coroutine through the launch extension and delegates to the matching method on a fresh SettingToggleLambda. That keeps the write logic in one place and avoids duplicating it in the view model.

I'm also widening uiState to StateFlow<SettingUi?>. This probably means the state has no value until the combined flows emit, and consumers must handle null. Callers of uiState need a check. Tests should pin down that each method routes to the right toggle with the given value, and that uiState starts out nullable.